The history screen needs to list past chats with their date, their messages, the topic title and the topic's category. The history repository is internal, so the history feature cannot use it. Its decoded chat contents sit in a vaguely named `data` field. Make the repository usable there and give the messages a clear name.

Today DefaultHistoryRepository is internal and wraps a HistoryDao. It turns each stored row into a model object. The stored JSON string is decoded with Json and ListSerializer(Message.serializer()) into a list of Message. The millisecond timestamp becomes a DateTime at UtcOffset.ZERO and is rendered with toString(). The decoded list goes into a constructor field called `data`, the same name as the raw column. I want to rename that field to `messages`, which says what it holds and matches the new history UI model. The other option is to keep the repository internal and add a forwarding wrapper inside its module. That is more code for no gain, so I'm simply dropping the `internal` modifier.

The model class's field rename has to happen together with this. Every reader of `.data` on it needs updating, and I still need to search for those. Some behaviour stays as it is. A malformed stored string will still throw while decoding. Dates are still formatted in UTC, not local time. A test should check that the stored JSON decodes into the same list under `messages`. It should also check that the date string comes from the epoch millis at offset zero.